GraphicsLayerFunction still implements the Kotlin standard one-argument function interface with invoke, while the other one-argument callbacks in the app are moving to the project's own interface, D6.c_2. This layer modifier should conform to that interface too, so that code expecting it accepts this callback.

Today GraphicsLayerFunction implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the argument to GraphicsLayerScope, and then switches on kind: kind 0 takes alpha from alphaSource, and other kinds apply one value to both axes through i and j. Many sibling callbacks are switching together to D6.c_2, whose single method is a(Object). These include FollowFilter, CanvasLambda, PushSignatureFunction, StateSetter and SemanticsApplier, which sits in the same app.media2 package. Callers that now expect D6.c_2 probably cannot take this class until it implements that interface as well.

The smallest fix is to change the implemented interface and rename invoke to a, keeping the body as it is. An adapter that wraps the Function1 would add a layer and break from how the sibling classes handle it. I still need to check the places that construct this class, or call invoke on it, so they pass it as D6.c_2 and call a. A test should confirm that kind 0 still sets alpha from alphaSource and that other kinds still set both axes equally.